NewsItem's read/unread flag is actually used as a lock while a delete prompt or delete runs: every row is flagged so further delete taps are ignored until cancel or the task clears it. The name "read" misleads readers into thinking it tracks whether an article was read. Rename the flag so it says what it does, with behaviour unchanged.

Today NewsItem has a boolean `read` with setRead and isRead, and nothing uses it as a read state. BookmarkDeleteListener and DeleteNewsClickListener check isRead on the tapped item, then set it on every item to block further taps. In this listener, on confirm, I set the flag on all bookmarks to keep them locked. If there is no connection, I clear it on the selected bookmark and on all bookmarks and reset adapter.loading. The cancel listeners and RemoveBookmarkTask / RemoveNewsTask clear it when they finish. A comment in BookmarkDeleteListener already has to say "the read flag serves as a lock", which shows the name is wrong.

I'm renaming the field to `locked`, with setLocked and isLocked. Keeping the old name with a comment would leave the confusion in place, and adding a separate lock field would leave a dead one. Every caller changes together: both confirm listeners, both cancel listeners, both delete-click listeners, both remove tasks, and the comments and javadocs that mention the read flag. I still need to search for any other isRead or setRead callers. Behaviour should be the same. A test should check that a fresh NewsItem is unlocked, that confirming with no connection unlocks every bookmark and resets loading, and that a second delete tap is ignored while items are locked.